The ongoing-charges test in ChargeTest turns on multi-pile charging by setting the global Constants.IS_MULTITASK flag by hand. It does not sign in as an account the backend actually allows to charge at several piles. The test should sign in as the seed's multi-charge account instead, so it runs the real login path and does not leave a hand-set flag that other tests could inherit.

Today ongoingChargesListOpensEachChargeAndAFullOneEndsInItsBill sets Constants.IS_MULTITASK = 1. It then starts two charges ("10000001" and "10000002") as the default CUSTOM_NO account and reads the session with SPUtils.getSessionID(screen, CUSTOM_NO). So the multi-charge behaviour comes from a test-side override, not from anything the server says about the account. The seed probably includes an account with multiple_type "1", number 0010000000000003 and phone 13800000003. I'll expose these as MULTI_NO and MULTI_PHONE and log in through AccountBaseTest.logIn(MULTI_PHONE, "123456"). The flag should then come from the normal login. Because the charges now belong to that account, the session lookup has to use MULTI_NO, or the polls would read the wrong account's session.

The same pattern exists elsewhere. ChargePayTest's unpaid-bills test should log in with MULTI_PHONE too, which is why the phone constant is shared from ChargeTest. Its company-pays case cloned an account into Backend.ACCOUNTS and should become its own test using the seed's member account. Other tests that mutate ACCOUNTS need a look as well. This test should still show that both charges are listed, that each opens ChargeActivity with rising kWh, and that a full charge ends in its bill.